Two landed-cost behaviours are missing. Saving an item's expenses changes its estimated landed cost but records nothing for later recalculation, so the ELC for that item and supplier is never refreshed. On the item up-charge screen, choosing a district as the destination does not fan the charge out to that district's stores. Choosing a cost zone should not be allowed, yet nothing rejects it. Wanted: an expense save records ELC cost events, and a district destination charges each of its stores. A cost-zone destination is refused with a message and changes nothing.

The expense test currently saves a new expense sequence for item 100000001 through the bean's saveActionListener. It then checks that ITEM_EXP_HEAD and ITEM_EXP_DETAIL hold the lading and discharge ports, the AGCOMM component and the estimated value. That proves the data lands, but nothing downstream learns about it. The estimated landed cost depends on those expenses, so a save that records no event means the ELC is never recalculated. I want the save to leave cost events joined through COST_EVENT_PROCESS_ID to COST_EVENT_ELC rows for that item and supplier 500. The test should pin the event type as ELC and the number of such rows as 2 for this fixture. I will check against the seeded data why it is exactly two, and make sure the expectation matches real intent rather than an accident of the setup.

The up-charge screen works today for a single store or warehouse, as the existing W2221-to-S1112 cases show. A district destination is probably stored as-is, or not handled at all, rather than expanded. The wanted result is one ITEM_CHRG_DETAIL row per store in the district, each typed S. For district 1111 the fixture should yield stores 1111, 1112 and 1114. Expanding at add time, instead of keeping a district row and resolving it later, keeps the detail table uniform with the single-location case. Cost-zone destinations have no sensible store expansion on this screen, so they should be refused outright. The actual expansion and validation live in the backing bean or model code and still need to be written and reviewed there.

The shared helper, addUpCharge, always invokes save after addLocations. For the refusal case that is wrong. If addLocations has queued an error, a test should not then push a save through and risk it succeeding on stale or partial state. So I have the helper save only when the faces context has no pending messages. The alternative is a separate helper for the failing path, but that would duplicate the setup of page definition, PM choice and attribute inputs. The one conditional keeps both paths on the same code, and the doc comment should say the save happens unless refused.

The new test adds the district charge first and reads back the ordered list of TO_LOC and TO_LOC_TYPE, using LISTAGG for WHFEE on item 100000002. It then tries cost zone 100 on the same item. It asserts that a message was raised and that the listing is unchanged. That second read matters: it proves the refusal does not insert a partial or zone-typed row. One edge case is that the messages check relies on a fresh context per helper call, since Host.start runs at the top of addUpCharge. I will verify that messages from the first call cannot leak into the second.

Beyond these tests, the expense save needs to write the ELC events. The up-charge add path needs the district expansion and the cost-zone rejection. Existing single-location up-charge tests should keep passing unchanged through the revised helper.